EmptyResult's toString, equals and hashCode each compute a value from `i % 2` (or the equivalent) that is never read. These dead locals clutter the methods and draw unused-variable warnings. Remove them, and keep every return value and every update to counter and seed exactly as it is.

Each of these methods bumps the static `counter` or `seed` and then assigns a local such as `i3`, `i2`, `i4`, `i6` or `i5` the remainder mod 2 of the value just computed. Nothing reads those locals afterward. Taking an int remainder has no side effects, so dropping them leaves behaviour unchanged. The assignments to `counter` and `seed` still happen in the same order, and the returned values from `this.name`, the `this == obj` check and `name.hashCode()` stay the same. I'm not touching the counter/seed updates themselves. Their purpose is unclear, and other code may read those fields, so removing them could change observable state.

The same pattern probably shows up in sibling classes that are changing alongside this one. Those need the same careful look, so that only genuinely unread locals go. For tests, I'd pin down equals in each case: the same instance, null, a different class, equal names and different names. I'd also pin down that hashCode matches `name.hashCode()` and that toString's output is unchanged.